When the keyboard is dismissed in the chat, the message input's bottom margin animates back down from a value that may not match where the margin actually is, so it can jump before settling. The slide down should start from the margin's current position, giving a smooth close.

In the insets listener's keyboard-hidden branch, I cancel any running marginAnimator and start a new one from `offset` to 0 with a MessageBottomMarginListener. Once the keyboard is hidden, the inset is 0. So `offset` is probably that zero or some other stale value, and not the margin the view has now. If a show animation was cut short, the margin sits somewhere in between, and animating from `offset` makes it snap first.

The real starting point is the view's own layout params. I'll read bottomMargin from viewMessage's MarginLayoutParams, which needs the ViewGroup import, and animate from there to 0. I'll add a short comment explaining why. The sibling insets listeners that share this pattern need the same fix. A test should cancel a half-finished show animation by hiding the keyboard and check that the first animated margin equals the margin the view had at that moment.